The parameter names of the two ColumnBoard setup methods are misleading. In configure, the argument called vcount is really the starting selected column, column is the number of columns, and localeId is the text alignment. In configureLive, selectedValue is the starting column and vcount is the column count. Anyone writing a call site has to read the method bodies to see which integer goes where, and that invites swapped arguments. The parameters should carry names that match their roles, consistent between the two methods, with no change in behaviour or call order.

Both setup methods in ColumnBoard take a run of plain ints, and today their names do not match what the bodies do with them. In configure, vcount is stored into selectedColumn and column is stored into columnCount. The squeeze check also uses column directly: originY + rowHeight * column > 149, and (149 - originY) / column - 1 when rows have to shrink. localeId is only ever cast into alignment. In configureLive, selectedValue goes to selectedColumn and vcount goes to columnCount. The same name, vcount, therefore means the start column in one method and the column count in the other. Reading either signature alone points you the wrong way.

I want names that describe the roles, and I want the two methods to use the same ones. That gives startColumn and numColumns in both, and align for the alignment value. I'm keeping the parameter order as it is so that no caller has to change. Reordering the parameters to group them more sensibly would look tidier, but it would silently break every existing call, because the parameters being reordered are all ints and the compiler would not catch a swap. Adding a small config object would also be heavier than the problem needs. A rename inside the method bodies carries no risk to callers.

Within configure, every use of column has to become numColumns, including both spots in the overflow squeeze. If I miss one, the build will stop because the old name no longer exists, so there is no way to end up with a half rename. I'll leave the arithmetic alone, including the shift precedence in the centring expression and the reuse of totalHeight from before the squeeze. This work is about naming only, so I'll also keep the doc comments about key roles.

Nothing outside these signatures needs to change for behaviour, but call sites are still worth a look to check that their arguments really are start column, then count, in that order. The rename makes a swapped call easier to spot. If there are tests, one should call configure with a start column different from the column count and check selectedColumn, columnCount, the centred originY and the squeezed rowHeight. A second should do the same for configureLive. Together they confirm that behaviour is unchanged.